Paging view models and presenters still schedule their work through the project's own WorkerSchedulers wrapper, using both background() and io(). Background work should run on RxJava's standard io scheduler instead, so that threading is consistent and uses the library's own schedulers.

In this view model, loadData calls KeApi.getService().listPartRefundLectures with coursePrefix, cursor and pageSize. It subscribes on WorkerSchedulers.background() and observes on MainSchedulers.mainThread(). The same migration touches many call sites, and they mix WorkerSchedulers.background() with WorkerSchedulers.io(). I am moving them all to io.reactivex.schedulers.Schedulers.io(). I keep MainSchedulers as it is, because nothing here replaces the main-thread side. Here that means swapping the import and the one subscribeOn argument. The observeOn target and the BaseRspObserver callbacks stay the same, so results still arrive on the main thread.

The only change in behaviour is which thread pool runs the request. For a network call, io is the right fit. What I cannot see is how background() was configured, for example its thread limits. That still needs a check before WorkerSchedulers goes away. A test should confirm that the paging callbacks still fire on the main thread and that the cursor and pageSize reach listPartRefundLectures as before.